On the video tutoring screen, each time a pending question is picked up again after the screen resumes, another listener for counter-time broadcasts is registered. None of them is ever released, and leaving the screen does not stop the counter service. Each time the screen is open there should be exactly one such listener. Leaving the screen should remove it and stop the counter, so that ticks do not pile up or keep running after the user has gone.

When the ask result comes back with a question waiting, NewLearnvideoActivity calls stoptime(), starts CounterService, and registers broadcastReceiver for the CounterTime action. That path probably runs on every resume, so a pause/resume registers the same receiver a second time. The code never unregisters it, and nothing stops the service when the activity goes away. The service is stopped only through stoptime(), and only when intentCounter is non-null. Android will not tell me whether the receiver is registered, and unregistering one that is not registered throws. So I'll track it myself with a receiverRegistered flag.

I'll add a small unregisterCounterReceiver() helper that unregisters only when the flag is set. I'll call it just before registering, and set the flag right after registering. An onDestroy override will call the helper and stoptime() before super. NewLearnTextActivity has the same code path and needs the identical fix. The tests should pause and resume the activity, then check that exactly one receiver for the CounterTime action is registered. After destroy they should check that none is left and that CounterService was stopped.